The payment dialog is moving onto the receipt editor's PaymentManager. Today, amounts typed into payment entries stay in the entries and never reach the receipt document. Nothing records the change due, nothing records per-currency totals, and a cancelled dialog leaves whatever was typed behind.

The wanted behaviour has three parts. Accepting the payment should write each non-zero entry and each paid currency's total into the receipt. Any overpayment should be recorded as change on the default currency's cash payment, so 50.00 paid on 42.30 due gives 7.70 change. Cancelling should restore the amounts as they were at the last accept. Card-terminal cashback should be added to the card payment so that it is returned as change.

PaymentManager holds the CurrencyPayments groups and their PaymentEntry objects, and getTotal() falls back to store.getTotal() in its default branch. Entries expose getAmount, setAmount, getRoundedAmount, getForm and getDescription. As far as this class goes, though, nothing turns those amounts into ReceiptPayment or ReceiptCurrency records on store.getReceipt(). The dialog is being rewritten against receiptpayment.PaymentManager, CurrencyPayments and PaymentEntry, in place of the old PaymentCollection/PaymentSummary types. It probably needs three operations: keep what was typed, throw away what was typed, and fold card cashback in.

For keeping the amounts, I build fresh lists and hand them over in one call to setPaymentsAndCurrencies. That way a second accept replaces the earlier result instead of appending to it. Change is derived from the manager's own total: a negative getTotal() means overpayment, and its negation is the change. I give the whole change to the first entry in the default currency whose form type is pt00_Cash and whose amount is non-zero, and zero it after that so it is never counted twice. Entries with a zero amount are skipped as payments. A currency is added only when its group total is non-zero, carrying both its rounded total and its exact total. Each payment records both its rounded and its exact amount.

For rollback, I need a snapshot of the entry amounts taken at each accept. A HashMap from PaymentEntry to Decimal is the simplest fit, since the entries are the objects being edited. I clear it and refill it on every accept, and I record zero-amount entries too, so that rollback can restore them exactly. An entry missing from the map, either because no accept happened yet or because the entry was created afterwards, goes back to zero. That matches "everything, when none was made". I considered re-reading the receipt's stored payments instead, but mapping them back onto entries by form and currency is more fragile than keeping the snapshot.

For cashback, I look only at default-currency groups and pick a pt02_Card entry. I prefer one that already holds an amount over a zero one, so the cashback joins the actual card payment rather than an empty card slot. I add the cashback to it. That pushes the payment total above the amount due, and the resulting overpayment then becomes change when the amounts are next kept. If there is no card entry, nothing happens.

The dialog still needs a look, so that its OK, cancel and card-callback paths call these three operations. The test builds a receipt of two waters at 2.49, totalling 4.98, with PLN as the default currency. It should pin down that cash over the total lands on the receipt as a ReceiptPayment carrying the expected change. It should also show that amounts typed after an accept are reverted by rollback, while the accepted ones survive.